When I open the Themes row in the sidebar, apply an icon pack, and then pick the colour theme and apply it on its own screen, the choice does not hold up properly. The colour theme should become the saved theme, the desktop should stop drawing the icon pack's icons and go back to the app's own icons, and the theme store should tick "Color shapes" when I come back to it. This path should work the same as going through settings, because the sidebar is a normal way for people to reach themes.

The existing store test covers the colour theme only after it builds a LauncherSetting before applying on ColorThemeConfigActivity. Its comment says the settings screen "hears it and keeps the colour theme". So keeping the colour theme probably depends on a settings-side listener being alive. From the sidebar, only the Launcher and ThemeTabActivity exist, so nothing may record the choice. Even if the package name is saved, the launcher's icon cache may still hold the icon pack's icons. Both of these still need a look in the apply path.

I would rather fix this where the colour theme is applied, or where the launcher reacts to a theme change, than in LauncherSetting. A fix in the settings screen only works by accident of which activities happen to be alive. Whatever saves the colour theme's package name should also make the launcher redraw its icons. Otherwise the desktop stays on the previous pack.

The edge cases follow the real sequence. An icon pack is applied first, and the battery icon turns rgb(120, 0, 135) as proof that the pack took. The store then launches the colour screen and is paused and stopped while that screen applies. After the apply, the battery icon has to match the one captured before any pack was applied. When the store restarts and resumes, its installed list has to be rebuilt, so the tick moves to "Color shapes" and leaves "Test Pack" and "Default" unmarked.

The test belongs in SidebarTest because the entry point is the sidebar's themes row. It reuses DesktopTest.installIconPack and batteryIcon. ThemeStoreTest's choose and names helpers become public so this test can drive the store's dialog and read the ticked list. The old colourThemeAppliedFromItsScreenIsTickedBackInTheStore test, and the ColorThemeConfigActivity import it alone used, come out of ThemeStoreTest, since the new test covers that flow more strictly. The new test sets pref_theme_tab_init_type to 5, as the old one did. It then pins down four things: the battery icon turning rgb(120, 0, 135) under the pack, the saved package "com.s8.launcher.colortheme", the battery icon being the app's own again, and the installed list reading "Color shapes*", "Default", "Test Pack".